The credit line acceptance screen no longer builds against the rest of the app. The enrollment request type, the clickable-link helper and the generated transfer navigation directions have all moved on, and this fragment still uses the older shapes. The wanted outcome is a screen that compiles and behaves as before. It should still link the terms text in teal, complete enrollment with the offer's optional repayment amounts, and then go on to the transfer step. This matters because it blocks the whole build.

Right now the fragment imports navArgs from the plain navigation package instead of the fragment one. It calls the link-span helper with a colorResId parameter for the terms and second-phrase links. It builds CompleteCreditLineEnrollmentRequest with boost_card_token, terms_accepted = true, address_one_line = null, and advance, subscription and reactivation repayment fields. After success it builds the transfer directions with an extra isCreditLineClosed = true argument. Each of these probably no longer matches what the project exposes, so the job is to bring the call sites in line rather than change behaviour. Another popup in the app moves to the same fragment navArgs import.

The request maps the five remaining fields one to one. The token goes to boost_card_program_token and creditLineToken stays as credit_line_token. The advance goes to advance_amount and still defaults to Amount.zero() when the offer has none. The subscription and reactivation amounts pass through unchanged, and possibly null, as grid_subscription_amount and grid_subscription_reactivation_fee_amount. terms_accepted and address_one_line are dropped because the request apparently no longer takes them. The comment saying the call "always marks the terms as accepted" needs a look once the field is gone. For the link helper I only rename the argument to linkColor and keep R.color.teal300. The transfer directions keep the two true flags, creditLineToken and startingCreditlineBalance, and lose isCreditLineClosed. I should check that nothing downstream relied on that flag.

A test should confirm three things. A null advance becomes a zero amount. Null subscription and reactivation amounts stay null. A successful result still navigates with the same token and starting balance.